The activity base classes use a mix of names to register their one-time injection listener (registerInjectCallback, registerCallback, the unclear D) and to fetch the component (getComponent). Bring them all onto one set of names consistently, without changing when or how often injection happens.

Right now PrivacyPolicyActivityBase registers an ActivityInjectCallback from its constructor through registerInjectCallback. When that callback fires, inject checks the injected flag, sets it first, then casts getComponent() to PrivacyPolicyActivityInjector and injects the PrivacyPolicyActivity. Its sibling bases do the same thing, ImageToPdfActivityBase through registerInjectCallback as well and the rest under other names. Some use registerCallback and some use the unclear D. The plan is to register through addOnContextAvailableListener and to read the component through generatedComponent. Those look like the standard names for "run when the context becomes available" and "the generated component". BasePdfActivity probably needs to expose both, and that still needs a look. Before the old names are dropped, I need to confirm that every base class in the project has moved over.

I'm keeping the callback class and the guard flag as they are, so injection still runs at most once per instance. As the comment says, a failing inject is never retried. I could rename the callback types too, but that isn't needed. A test should start PrivacyPolicyActivity and check two things: its fields get injected when the context becomes available, and invoking the listener again does not inject a second time.